The suspend predicate lambdas in app.text, such as ChannelNotEmptyPredicate, implement the project's own BinaryFunction interface. Kotlin callers expect a standard two-argument function type, so these predicates can't be passed directly. They should satisfy Kotlin's ordinary two-argument function contract instead.

ChannelNotEmptyPredicate extends SuspendLambdaBase and implements app.functions.BinaryFunction. Its job is a two-argument suspend check: true when the given value is non-null, or when n() on the held v_2 channel returns true. Code that takes a plain Kotlin lambda of two arguments probably checks against kotlin.jvm.functions.Function2. A class that only implements the in-house interface then does not fit that call site and would need an adapter. The sibling ItemNotNullPredicate has the same shape, so I'm fixing both the same way rather than adding a bridge in each caller.

I'll swap the import and declare the class as implementing Function2<Object, Object, Object>. With erased generics, the existing two-argument invoke should still satisfy it, but I need to check that its signature really is invoke(Object, Object). The remaining app.functions.BinaryFunction references elsewhere also need a look. A test should pass each predicate where a Function2 is required and assert the results for both a null and a non-null first argument.